The composable lambdas in ComposableSingletons call shouldExecute on a Composer type that the file never imports, and they pass the arguments in the reverse order: the changed-flag bit comes first and the "should run" boolean second. Other lambda classes in the project have the same problem, so the code does not line up with the real androidx Compose runtime API and probably does not compile against it. The goal is for these lambdas to use the actual runtime Composer and Unit types and to call shouldExecute with its real argument order. The skip and draw behaviour should stay exactly as it is.

Each kind branch in ComposableSingletons casts its first argument to Composer and reads the changed flags from the second as intValue. It then calls shouldExecute(intValue & 1, (intValue & 3) != 2 ? true : z). Kinds 0 to 3 only skip to the group end when that call returns false. Kind 4 draws HorizontalDivider with default arguments when it returns true, and skips otherwise. Since z is never set, the boolean comes down to (intValue & 3) != 2.

I think the cause is that the file and its neighbours were written against a local idea of Composer and shouldExecute, not against androidx.compose.runtime. The real method takes the boolean "parameters changed" condition first and the int force flag second. The current argument order is backwards for it, and Composer and Unit are used without imports. I want to fix the call sites and the imports rather than add an adapter method with the old argument order. An adapter would leave a second Composer shape in place, and the other lambda classes still need the same fix either way. They include TextStyleInterpolator, PointsScreenContent, ConditionalLambda, MaintenanceContent and LambdaWrapper. MaintenanceContent also needs endReplaceableGroup called without its argument and its UiComposer cast replaced. LambdaWrapper needs the composite key and local map calls switched to the runtime getters.

Here I add imports for kotlin.Unit and androidx.compose.runtime.Composer and swap the two arguments in all five branches. The expressions themselves stay the same, so the decision of when to run is unchanged. The mask in each file stays as it is: 3 with 2 here, 17 with 16 and 0x11 with 0x10 elsewhere. The one edge case is the dead z operand. I leave it in place because it has no effect on the result. The unit return value that the branches use also needs a check, to confirm it is compatible with kotlin.Unit.

A test should cover each kind with changed values where (intValue & 3) equals 2 and where it does not, and with the low bit both set and clear. Kind 4 should emit a divider exactly when shouldExecute returns true, and every case where it returns false should call skipToGroupEnd.